The shared utility class imports the `R` class of the floating-action-button library instead of the app's own. As a result, every app resource (dialog icons and themes, font names, service URLs) has to be written with the full package name. Meanwhile the plain `R` references, such as the app title on the dialogs, quietly resolve through a third-party class. That is confusing and could break if the library changes. Dialog titles should come from the app's own resources, resource references in this class should read consistently, and one misleading local variable name should be tidied. Behaviour must not change.

This utility class imports `com.melnykov.fab.R`, the resource class of the FAB library. Unqualified references like `R.string.app_name` in the yes/no dialog, `logout_alert` and `alertDialogShow` therefore resolve against that library's class. Everything else is written out as `com.brirafen.R`: the `radar_icon` drawable, `AlertDialogTheme` and `AppCompatAlertDialogStyle`, the `about_us` string, the font name strings, and the `LIVE_LEBANON_TV`, `LIVE_TV`, `LIVE_TV_TOKEN` and `BASE_URL` strings. The file mixes two resource classes, and the one that looks local is the foreign one.

The likely cause is an IDE auto-import that picked the first `R` offering an `app_name` field. That it compiles at all probably means the library's generated `R` carries an `app_name` entry. At build time that entry likely gets the same id as the app's merged resource, so the dialogs show the right title today. That is accidental, though. If the library drops or renames the resource, or library `R` classes stop carrying transitive ids, this class stops compiling or shows the wrong text, and nothing in the code hints at the dependency.

I have two ways to fix it. I could keep the library import and fully qualify the three `app_name` uses. Or I could delete the import entirely and qualify everything. Either keeps the noise and leaves a trap for the next unqualified reference. I'd rather import `com.brirafen.R` once and strip the `com.brirafen.` prefix from every use in the file. Then a plain `R` means the app's own resources, which is what every caller here expects. It mirrors the naming cleanup elsewhere, where `adapter_2` becomes `adapter` in `NotificationService` and `conText` becomes `context` in `StringRequest`. In the same spirit, the local in `getTime` is named `delegate` for no clear reason. It holds the pattern `"hh:mm aaa"`, so it should be called `format`. The pattern string and the call to `DateFormat.format` stay exactly as they are.

The edge case to check is that every unqualified `R` reference in the file, including any outside the parts I touch, names a resource the app actually defines. That matters most for `R.string.app_name`. If some reference only existed through the FAB library, switching the import turns it into a compile error. I'd catch that at build time, not at runtime, but I still need to search the whole file for bare `R.` uses. I also need to check that nothing else in this file relies on a FAB-only resource or on the old import. Other classes that may have the same stray import still need a look, but they are out of scope here.

Nothing outside this file has to change for this to work. The public method signatures stay the same: `showImageDialog`, `logout_alert`, `alertDialogShow`, `alertAboutUs`, the `setFont*` helpers and the request helpers. The resource names they pass along stay the same too; only the class they are looked up on moves to the app's `R`. The Volley requests still build their URLs by appending `entity` to the same string resources.

For verification, the build should pass with the FAB import gone. A check of the dialogs should confirm their title is the app's `app_name` and the icon is still `radar_icon`. I'd also pin down that `getTime()` still returns the time in `hh:mm aaa` form, so the rename changes nothing in its output.